The shortcut database's DAO master refers to greenDAO only through unclear one- and two-letter names such as org.greenrobot.a.b_2, org.greenrobot.a.a.a_2 and a single method called a. So it cannot be built or read against the real greenDAO library, and it is hard to tell which callback creates the table and which upgrades it. Please express it in greenDAO's named public API and keep its behaviour: same schema version, same create, drop and upgrade rules, same default session scope. Callers should also be able to pick the identity scope when they open a session.

Today the master extends org.greenrobot.a.b_2. Its open helper extends org.greenrobot.a.a.b and overrides two methods that are both named a. The one taking only a database logs and calls createAllTables(db, false). The one also taking oldVersion and newVersion drops every table with IF EXISTS and then calls a(db) to recreate it. The constructor that takes a raw SQLiteDatabase wraps it in org.greenrobot.a.a.d. The other constructor calls super(db, SCHEMA_VERSION) and then a(ShortcutBeanDao.class). newSession builds a ShortcutBeanSession from the fields a and c and the scope constant org.greenrobot.a.b.d.Session. None of these names says what it is, and code written against the named greenDAO API will not line up with them.

I am mapping each unclear use onto its named greenDAO counterpart. The base class becomes AbstractDaoMaster, the database type becomes Database, and the helper base becomes DatabaseOpenHelper. The two a overrides become onCreate and onUpgrade, told apart by their parameters. The wrapper class becomes StandardDatabase, and the DAO registration becomes registerDaoClass. The session fields become db and daoConfigMap, and the scope becomes IdentityScopeType.Session. I am not adding a new wrapper layer or renaming methods myself, because the session and the DAO are moving to the same named types (AbstractDaoSession, DaoConfig, Property, execSQL). Keeping all three consistent matters more than any local redesign. ShortcutBeanDao extends the raw AbstractDao, so its class literal does not satisfy the Class<? extends AbstractDao<?, ?>> bound of registerDaoClass. A raw (Class) cast is the least intrusive fix; making the DAO generic would spread into the bean code.

Behaviour has to stay exactly as it is. onCreate still creates without IF NOT EXISTS, so it fails if the table already exists. onUpgrade still drops with IF EXISTS and rebuilds through onCreate, so all stored shortcuts are lost when SCHEMA_VERSION rises, as the comment warns. I will only update the comment to say onCreate instead of a. The session dereferences daoConfigMap.get(ShortcutBeanDao.class), so the registration in the constructor must stay, or opening a session throws a NullPointerException. I am also adding a newSession overload that takes an IdentityScopeType. The no-argument form keeps the Session scope.

Everything that used the unclear names moves at the same time: the session, the DAO, the Glide module and the repository calls. The mapping from each old single-letter repository call to a named DAO method needs a careful look. Choosing the wrong one would quietly swap operations such as update and delete.

A test should open the master on an in-memory SQLiteDatabase, create the tables, and open both a default session and a session with an explicit scope. Through either DAO it should insert a ShortcutBean and read it back with the IsAppShortcut filter. It should run onUpgrade from a lower version and check that the table still exists but is empty. It should also check that calling onCreate on an existing table still fails rather than passing silently.